When a marketing access address is passed between screens, its latitude and longitude are lost. The receiving screen gets an address with no coordinates, so anything that depends on its location breaks. The coordinates should survive parceling like the other address fields.

MarktingAccessAddressEntity implements Parcelable. writeToParcel writes a fixed sequence of strings that ends with provinceName, districtId and cityName. The Parcel constructor reads them back in the same order. The class seems to hold latitude and longitude as String fields, but neither method touches them. So any copy made from a Parcel, whether through an Intent extra or a saved Bundle, comes back with both coordinates null. I still need to check that the field declarations exist and that they are Strings.

Parcel fields are matched by position, so I append writeString(latitude) and writeString(longitude) after cityName. I read them in exactly that order at the end of the constructor. Putting them anywhere else, or reading them out of order, would shift every later field. writeString and readString handle null, so addresses without coordinates still round-trip. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including latitude, longitude and the null case.